In the complaint list adapters, the date-parsing code uses confusing local names. The SimpleDateFormat is called `e`, and the caught ParseException is called `e1`, which inverts the usual convention. Readers should be able to tell the formatter from the exception at a glance, with behaviour unchanged.

In ComplaintListSatisfiedCSAdapter the binding code builds a yyyy-MM-dd SimpleDateFormat in a local named `e` and parses complaint.getComplaint_date() with it. A Calendar then supplies the day, the month index into Utils.months_short, and the year. On ParseException, caught as `e1`, it prints the stack trace and clears the three date views. Naming the formatter `e` reads like an exception and forces the catch variable to become `e1`. That is the only problem: the names mislead, but the logic works. I'm renaming the formatter to `dateFormat` and the exception to `e`, which the old `e` was blocking.

ComplaintSatisfactionListAdapter has the same block with the same names, so it gets the same rename to stay consistent. I'm keeping it to a pure rename. Parsing, the month lookup and the failure handling stay as they are. Any existing test of a valid date and of a malformed date, where all three views are cleared, should still pass unchanged.